The Marina mode view model uses local names that mislead the reader. The assistant's reply bubble is called `container`. In `sendMessage`, the patient's language is held in `active` and the doctor's language in `display`. Both names suggest roles the values do not have. The message id helper also has redundant parentheses. A reviewer following which language goes where in the translation and interview calls can easily swap the two. The wanted outcome is that the names say what each value is, with behaviour exactly unchanged. The surrounding files are getting a similar cleanup.

In `sendMessage`, `_uiState.value.patientLanguage` is read into a local called `active` and `officerLanguage` into one called `display`. Those names then flow into `translateSilently(text, active.code, display.code)` and into `interviewChat` as `patientLanguage = active.code, officerLanguage = display.code`. The mapping is correct, but the reader has to check it each time. The words "active" and "display" describe neither party, and "display" sits awkwardly next to `_displayMessages`. I rename them `patient` and `officer`. The named arguments then read as `patientLanguage = patient.code`, which makes a swap obvious at a glance. The `needsTranslation` comparison becomes `patient.code != officer.code`. The comment about languages being fixed at send time still holds, because the values are still captured before the coroutine runs.

One thing to check before choosing `officer`: the opening-question path and `applyAssistantResponse` already call `speakMessage(..., officer.code)`, so an `officer` name exists in those scopes. The new `officer` local in `sendMessage` lives only inside that function. Where its launch block ends up calling `applyAssistantResponse`, that function has its own scope, so the two names should not collide. I still need to confirm that nothing in `sendMessage`'s lambda already refers to a different `officer` that the new local would now shadow.

The `DisplayMessage` built for an assistant reply is called `container` in two places: the opening question after the interview starts, and `applyAssistantResponse`. It is not a container of anything. It is the bubble the UI renders, and the comments already say "bubble". I rename it `bubble` in both spots, along with the `speakMessage(bubble.id, ...)` calls. Those calls still rely on the id that `nextId()` returns, and the `!resp.done` guard around speaking stays as it is. `nextId()` loses its redundant parentheses. `++messageCounter` returns the incremented value either way, so the ids stay monotonic across resets as the doc comment describes.

No behaviour changes here, so existing tests should pass untouched. If anything is worth pinning down, it is a test that sends a message with differing patient and officer languages. It should assert that the translation is requested from the patient's code to the officer's code, and that `interviewChat` receives the same two codes in the right slots. That way a future rename or refactor cannot silently swap them. The other files in this cleanup are renamed too, so their call sites and tests need to compile against the new names.